The player UI components still depend on the old player state holder type from the jwplayer2 package. The rest of the player now passes its shared playback state around as a different, public state type. Because of this, the controls view model, playback view model, ad tracking, the JS ad bridge, the playback controller and the event bridge no longer line up with the rest of the player. Every one of them should take and keep the same shared state object, so the player can be wired together as a whole again.

Right now PlayerControlsViewModel holds a `PlayerStateHolder` in its final `playerStateHolder` field. It takes that object as the `presentationState` constructor argument and passes it up to `BaseComponent`. `shouldShowControls()` reads it directly. When `playerState` is BUFFERING, ERROR, PAUSED or COMPLETE, or when `stalled` is set, it shows the controls, unless `isCastingOrBlocked()` holds. The sibling classes PlayerEventBridge, JsAdBridge, PlaybackController and PlaybackViewModel hold the same type, and AdBreakTracker takes it and passes it up to `BaseComponent`. So does `PlayerViewState.stateHolder`.

I could add an adapter that wraps the new state in the old holder, but that would mean two objects for one piece of state. It would also raise the question of which of them is current. Instead I'll swap the type to `StandInPlayer.State` everywhere and keep the field and parameter names, such as `playerStateHolder` and `stateHolder`, so the call sites stay readable.

This only works if `State` exposes `playerState` and `stalled` with the same meaning, since `shouldShowControls()` reads both fields directly. I still need to check that. The `BaseComponent` constructor and `PlayerViewState.stateHolder` have to accept the new type as well. Those probably live in files I haven't touched yet, along with whatever builds these objects. A test should feed the controls view model states covering each listed value, a stalled PLAYING state, and a plain PLAYING state. It should confirm that the controls show or hide exactly as before, including when casting or blocked.